The settings screen's view setup calls an unclearly named helper class (n4) with single-letter methods for two things: enabling overscroll on the content scroll view, and wiring up the contact-count and trigger flows. Nobody reading the code can tell what G0, U, u0 or d1 do without opening that helper. These call sites should say plainly which overscroll setup and which flow operators they use. The screen's behaviour must stay exactly the same. The same cleanup applies to the other allowed-notification screens that use this helper.

Right now initView passes contentScroll to n4.G0. The selection wiring builds the repository's observeContactCount flow for the selected index and sends it through n4.U together with k.a.p0.c. It launches that flow, wrapped in m0 with an ItemEmitter, through n4.u0 in the scope from e.j.b.f_2.E(value). It also runs trigger through n4.d1 with a TriggerTransform and launches that through n4.u0 in the same scope. Judging by how these calls are used, G0 sets up overscroll on a scroll view. U moves upstream work onto a dispatcher, which is flowOn. u0 collects a flow in a scope, which is launchIn. d1 switches to the newest value, which is transformLatest. The helper adds nothing over those library calls. It only hides them.

I'll call OverScrollDecoratorHelper.setUpOverScroll and FlowKt.flowOn, launchIn and transformLatest directly, and import them in place of n4. I'm not adding a local wrapper with better names, because that would just recreate the indirection. Everything else stays as it is: the same dispatcher k.a.p0.c, the same scope from e.j.b.f_2.E(value), the same emitters writing into selected, and the observer attached with getViewLifecycleOwner(). The unused dispatchers local also stays, since touching it isn't part of this job.

The same swap is needed in AllowedPickerDialog, AllowedNotificationsFragment and ContactsPermissionClickListener. In the picker dialog the RecyclerView call, n4.H0, took a 0, which I'll map to ORIENTATION_VERTICAL. In the notifications fragment, n4.v0 wraps a provider in a Lazy and becomes LazyKt.lazy. Other files probably use n4 too and need a look. Whether n4 can then be deleted depends on whether anything still calls it. Tests should check that the settings scroll view still overscrolls and that a count emission still reaches selected. They should also check that a new trigger value cancels the previous TriggerTransform run, which is the transformLatest behaviour, and that the collectors stop when the scope from e.j.b.f_2.E(value) ends.